Sharing a meeting by email on a phone with no mail app installed goes wrong. This happens from the main screen's meeting list and from the meeting room's share dialog. Instead of failing quietly or crashing, the app should show the usual "分享失败" (share failed) toast. Users then know the share didn't happen.

Today the email option in the share dialog probably starts a mail intent without checking whether any activity can handle it. On a device with no mail client that throws ActivityNotFoundException, or does nothing at all. The WeChat path already shows "分享失败" when it fails, so email should report failure through the same toast and string resource, share_faild. I'd rather catch the failed launch than query the package manager first. The start itself is the real test, and catching covers both call sites the same way. The meeting room's share code needs the same handling, and it may share a helper with the main screen. That still needs a look.

In the tests, Robolectric's checkActivities(true) on the application makes unresolved intents fail, which simulates the missing app. On the main screen I'll assert that exactly one new toast appears and that it reads "分享失败". That rules out a stale toast left over from the WeChat step. In the meeting room I'll assert that the toast matches share_faild after the email click.